The tax calculator's per-line and whole-document result types, and some of their fields, have long names that no longer match the vocabulary used elsewhere in the sales code. The names mix "subtotal", "tax" and "IGV" for closely related amounts. Callers such as the sale validation now have to translate between two naming schemes. I want the calculator's result types and the raw per-line amounts renamed to the shorter, IGV-oriented names used across the app. Nothing in the computed totals, rounding or discount handling should change, since these figures end up on issued invoices and receipts.

Today `calculateLine` builds a `TaxComputationLine` for each `TaxLineInput`, and `calculateTotals` gathers those lines into a `TaxComputationResult` together with a `TaxTotals`. Along the way it sums each line's `rawSubtotal`, `rawTotalValue` and `rawTax` without rounding. It then derives a global discount rate from `rawSubtotalSum` and scales the tax sum by `subtotalMultiplier`. `sumByTaxType` filters lines by `TaxAffectation`, sums their unrounded `rawTotalValue`, multiplies by the factor and rounds once through `MoneyUtil.roundToCents`. The arithmetic is sound. The problem is purely the naming: `TaxComputation*` and `rawTax` don't read like the rest of the code, which speaks of IGV.

I'll rename the line type to `TaxLine` and the result type to `TaxResult`. On the line, the field read for the subtotal sum becomes `rawTotal` and the tax field becomes `rawIgv`. The constructor call in `calculateLine` keeps exactly the same arguments in the same order, so each slot still receives the same value. The only risk is a mismatch between the positional parameters and the renamed fields. I need to check that the parameter formerly named `rawSubtotal` is the one now called `rawTotal`, and the same for the tax slot. The local name `rawSubtotalSum` can stay, because it still describes what the discount rate divides by.

I could keep the old classes as deprecated aliases that forward to the new ones. That would leave two spellings alive and invite new code to pick the wrong one. A straight rename across every user is cleaner, and the compiler finds most of the call sites. The one place it can't help is `sumByTaxType`: it takes a raw `ArrayList` and casts each element with `(TaxLine) o`, and `calculateTotals` likewise casts its raw list to `ArrayList<TaxLineInput>`. If any producer still handed in an object of the old line type, the failure would be a `ClassCastException` at run time, not a compile error. So every caller that builds these lists needs a look, not just the ones the compiler flags.

Other code moves with this. In `SaleValidation` the local variables change to `TaxResult`, and the form's totals method is renamed from `computeTotals` to `calculateTaxes`, so its definition on the form has to follow. Related tidy-ups land alongside: the series pattern constant becomes `SERIES_PATTERN`, and `SalesHomeState.copy` takes a `MessageText` instead of a `ResourceMessageText`. Whatever else reads `rawSubtotal` or `rawTax` off a line, probably printing or summary screens, has to switch to the new field names too.

Edge cases to keep in mind are the ones the arithmetic already handles. When there is no global discount the rate is `BigDecimal.ZERO`, so the multiplier is one. A zero raw subtotal is guarded by `hasGlobalDiscount` before the division. Lines with an affectation that matches none of the requested types contribute nothing to `sumByTaxType`. None of these paths should behave differently after the rename, and I don't intend to touch them.

A test should pin down that `calculateTotals` returns identical `TaxTotals` for a fixed set of inputs. The inputs should mix gravado, exonerado and inafecto lines, with and without a global discount and a charge. For a single line, the test should check that `rawTotal`, `rawTotalValue` and `rawIgv` carry the same unrounded values that `rawSubtotal`, `rawTotalValue` and `rawTax` did before. That catches any slip in the constructor's field mapping. A validation test should confirm that the discount check in `SaleValidation` still compares against the same reference total.